The moment-publishing screen's tests only cover the flow partly, and mostly by calling handlers directly, not by touching the screen. Nothing checks that a picked picture sits in the image row as a square tile with a usable delete mark, or that tapping delete takes it out of the row. The top bar's 发布 and 取消 are never tapped. The tests should cover these as a user meets them: a finger picks the gallery picture, publishes from the top bar, leaves by 取消, and removes a picked picture, so that layout or wiring breakage is caught.

Today the publishing test prepares a fake gallery inline. It grants storage permissions, writes a 320 by 240 JPEG under the app's files directory, and registers the Gallery provider under MediaStore.AUTHORITY. It then clicks the first tile of dynamic_img_layout with performClick, drives MediaPrepareActivity, and hands its result back. Publishing goes through the bottom dynamic_publish button. The leaving test calls onBackPressed directly. None of this proves that a finger on the laid-out screen reaches those views. Nothing looks at how a picked picture is drawn or whether its delete works.

I want a third test, built around a picked picture in the image row. The test should open the activity, pick the gallery picture, then wait until the picked tile's imageView is shown and has a width above zero. It should check that the width equals the height, so the tile is square. It should also check that the image is more than four times the width of deleteView, so the delete mark is a small corner mark and not a stretched view. Then a fingerTap on deleteView should leave exactly one child in the row, and that child must not be the picked tile. The one left is presumably the add tile again.

Since this test needs the same gallery setup and picking steps as the existing publish test, I'll move both into private static helpers, aPictureInTheGallery and pickTheGalleryPicture(act). The first test then calls them too, and I won't have two copies to keep in sync. In the picking helper, the add tile is taken as the last child of the row, not child 0. Right after opening, the add tile is the only child, so both choices agree there. But "last" states the intent better and would still hold if a picture were already present.

In the same helper I'm switching the opening tap and the 使用 (w8) tap to LocalApiServer.fingerTap. A real tap checks that the view is on screen and able to take the touch, which performClick does not. The grid cell pick stays as performClick. The wait already confirms that the grid has a laid-out child whose Sw view has a width, and the 使用(1) label assertion confirms the pick took. I'm leaving the text assertion as it is.

For publishing, the first tap on dynamic_publish with no text should still leave the activity open. The final publish, after the text is set, goes through the top bar's title_right with fingerTap, so the test shows that the top 发布 publishes just as the bottom one does. The later checks on the posted moment are unchanged. In the leaving test, fingerTap on title_left replaces onBackPressed. The same dialog sequence must follow: U2 keeps the user on the page, then X2 finishes it with RESULT_CANCELED. The class comment should now say that leaving by 取消 or back asks first. It should also mention the square tile and its delete.

One thing to watch is layout timing. The square check must wait for a real layout, which is why it polls on isShown and a positive width before comparing sizes. The deletion check compares by identity, so it does not just count children. A row that dropped the add tile and kept the picture would still have one child, and the count alone would miss that.